The puzzle board composable and its neighbours type their callbacks and their own composable signature with the unclear project-local interfaces u5.a_2, u5.c_2, u5.e_2 and u5.f_2. These are really zero-, one-, two- and three-argument function types. Because of this, Kotlin lambdas and standard Compose helpers cannot be passed in or interoperate without adapters, and readers cannot tell what the callbacks are. The board, its restart holder, the search item card and the main scaffold should take and implement the standard Kotlin function interfaces.

PuzzleBoard currently implements u5.f_2 and is used as a three-argument composable body. It holds onTileDrag as a u5.e_2 and onTileTap as a u5.c_2. Inside the tile loop it casts a remembered layer block to u5.c_2 before handing it to androidx.compose.ui.graphics.a_2.a. These interfaces match Kotlin's Function3, Function2 and Function1 in arity. My reading is that they are a parallel hierarchy that probably duplicates the standard ones without adding anything. As a result, every caller building a board, and every graphics-layer call, ends up tied to that hierarchy.

I want to change the types everywhere they are visible, rather than wrap standard lambdas in adapters at the boundaries. PuzzleBoard will implement Function3<Object, Object, Object, Object>, keeping the erased generic shape. The fields and the constructor take Function2 and Function1. The layer cast becomes Function1. This only works if graphics.a_2.a accepts Function1, so I still need to check that signature. The other pieces have to change together. PuzzleGridRestart passes the same callbacks and needs the matching field and constructor types. SearchComponents.ItemCard uses u5.a_2, u5.e_2 and u5.c_2 for its actions, effect and layer block. MainScaffold has the same pattern. Any remembered lambda classes cast to these types must actually implement the Kotlin interfaces, or the casts will fail at runtime. I need to audit those classes too.

The behaviour of the composition itself does not change. The remember slots, keys and group structure are untouched. A useful test composes the board with plain Kotlin lambdas and confirms that tap and drag reach them. It should also check that the graphics-layer cast succeeds without a ClassCastException.